When a VoidBound entity appears in the world, nothing happens: the player gets no "Look around." message, no Terror or slowness, and no heartbeat plays on the client. The spawn behaviour should trigger automatically whenever an entity joins a level, so the haunting actually works in play.

WhenspawnProcedure already has an execute method that takes a level, coordinates and an entity. Its doc comment says it acts only when a VoidBoundEntity spawns and ignores every other entity. The problem is that nothing calls it when an entity spawns, so the logic sits unused. The smallest fix is a static @SubscribeEvent handler on EntityJoinLevelEvent that passes the event's level, the entity's x/y/z from m_20185_, m_20186_ and m_20189_, and the entity itself into execute. Since execute already filters by type, the handler needs no type check of its own.

The handler fires for every entity, on both server and client. So execute has to handle each side: the test expects one heartbeat sound on a client Level and that only one entity stays there. That depends on execute's existing logic, which I still need to check. I also need to confirm the class is registered on the Forge event bus. A test should pin down the player message after 10 ticks, the effects, the relocated entity, the SpawnTimer range, and the client-side sound.